The HDLC framing code is hard to read. Local names in the frame decoder, such as snake_case names like return_arr, escape_mode and fd_position, break Kotlin conventions. Vague names like reminder and temp hide the fact that they hold the CRC received with a frame and the CRC computed locally. The frame builders pass raw control numbers where named frame types would say what is meant. I want these names cleaned up so a reader can follow the unescape and CRC check at a glance. Behaviour must stay exactly as it is: the same bytes are accepted, rejected and produced.

In the byte-array frame reader, getUnescapedArray walks the frame. When it sees 0x7D (125) it sets a flag and XORs the next byte with 0x20. getFrame looks up the flag position. A flag at position 0 is dropped and the reader recurses. A negative position exits the loop. Otherwise it slices off the frame and the flag and unescapes the frame. If more than 3 bytes remain, it compares the last two bytes against a fresh CRC16 of the rest. The logic is sound. The problem is naming: return_arr, escape_mode and fd_position are snake_case. reminder looks like a misspelling of "remainder". temp tells the reader nothing, even though the whole check rests on those two CompactBitSets.

I'm renaming only. The locals become result, escapeMode, fdPosition, receivedCrc and computedCrc. I considered restructuring while I'm here: turning the recursion into a loop, making the var CRC holders val, or comparing shorts directly instead of building CompactBitSets. I'm holding off, because any of those could subtly change byte ordering or the run/return@loop flow. A pure rename is easy to review. The same applies next door in the Frame encoder, where fbs and ebs become escapedFlagBits and escapedEscapeBits. The empty information getters there collapse to expression bodies returning a new CompactBitSet, which is the same result.

The frame constructor also passes raw control values: 0xf for connect, 0x43 for disconnect, 0 for receive-ready and 0xc for selective reject. I'm replacing these with named constants on UFrame and SFrame that hold those exact values. A test should pin the current behaviour. Round-trip frames whose payloads contain 0x7E and 0x7D through the encoder and getFrame. Check that frames of 3 bytes or fewer after unescaping are discarded, that a corrupted CRC yields no frame, and that the bytes produced for Connect, Confirm, Disconnect and Reject match their values before the rename.